The desktop grid and the app list should come from the core launcher alone. Today the core grid class reaches into the app's own application class for saved column and row counts, and the home activity applies its own app filter. The grid should follow display size, and the app list should use the default filtering.

Right now InvariantDeviceProfile works out defaults from the display width and height in dp (about 80dp per column and 130dp per row, each clamped to between 4 and 8). It then asks App.getPrefsManager() for the desktop column and row counts and passes those defaults in as fallbacks. That ties a com.android.launcher3 class to projekt.launcher.App, which is a layering problem. It also means the grid depends on the app's preferences object being ready. I'll drop that lookup and the import and set numColumns and numRows straight from the computed defaults. Drawer columns and hotseat icons keep using defaultColumns. The class comment still says the grid preferences override the defaults, so it needs a look.

Along the same lines, ProjektLauncher stops overriding createAppFilter with CustomAppFilter. It now inherits whatever Launcher provides, and that code is worth checking. The HashMap and Map imports are still used by overrides, but the AppFilter and CustomAppFilter imports go. The test setup installs projekt.launcher as an app, probably so a check can confirm the filter hides the launcher itself. That entry goes now. Tests should pin down that columns and rows match the display-derived values and that the drawer lists the installed apps as given.